On the basketball match detail page, opened through the /match/detail route, the data tab's "回顶部" (back to top) button is only checked after the test forces a phone-sized layout. That does not match what a user actually gets, where only the activity window lays the page out. We need to confirm that in that normal layout, scrolling down the data tab's list makes 回顶部 appear with a real size on screen, and that tapping it brings the list back to its top. A button that is shown but has no size, or does nothing when tapped, is a real user-facing bug.

The basketball detail test opens the match through the router, waits for "球队入球分数统计", and checks the header texts and data sections. Only after calling layOutAsPhone(root) does it look at oddBasketDataRecyclerView and basketMoveTopImg. It drags the list to its end and then calls layOutAsPhone a second time before reading the button. At that point it asserts that the last row sits above the button and that the button is shown. Both facts are checked under a layout the test builds itself. Nothing ever taps the button or checks that the list actually scrolls back.

I want a check that runs before any forced layout, using only what the activity window produces, which is how the page looks when it starts for real. The steps are:
- Wait until the data list can scroll down with canScrollVertically(1).
- Tap the "数据" tab.
- Drag the list up by half its height, at most 20 times, until basketMoveTopImg isShown.

Being shown is not enough, because a view can be visible with zero height or sit off-screen. So I also assert height > 0 and that getGlobalVisibleRect returns true. Then I tap the button and check that the list comes back to the top.

The return scroll is probably smooth and animated, so a single idle pass won't finish it. Inside idleUntil I advance the main Looper by 16 ms per frame with idleFor, until canScrollVertically(-1) is false. After that I assert it one more time so a failure message points at the right line. This means adding the Rect, Looper and Duration imports.

Since list and toTop now get declared early, the later phone-layout section can reuse them. I drop the duplicate declarations there, along with the second layOutAsPhone that only existed to set the button up. The phone layout still runs once before the drag to the end. Then the existing assertions still check that the last row holds a "天" text and ends above 回顶部 on screen. One thing I need to double-check is that reaching the top of the list does not hide the button in a way that breaks that later isShown check. That later part drags back down to the end first, so the button should come back. The comment should say that the window alone lays the page out here, and that texts() lays it out again at 1080 px wide.